Tidy up the sticker handling in the face changer screen. The two places that add a sticker assign its view id and the current sticker id through a needless temporary. The alpha slider handler also builds a fresh ImageView on every progress change, then throws it away. Behavior should stay exactly the same, with less clutter and no wasted object creation while the slider is dragged.

When a sticker is added, in both the first add path and the grid-item path, the code copies count into a local i, increments count, then uses i for ca.setId and for tatto_id. That is just a post-increment spelled out in four lines. I can write ca.setId(count++) and then read tatto_id back from ca.getId(). The id still equals the sticker's index in iv_array, since iv_array.add follows right after and both grow by one per sticker, so the existing comment about ids and indices stays true.

In the seek bar's progress callback, iv_tatto is set to a new ImageView and then immediately overwritten by iv_array.get(tatto_id). The first object is never used, so I drop that line. This does not change the failure case the comment describes. If tatto_id is not a valid index, such as when no sticker has been placed, the get call still throws as before. A quick check should confirm that sticker ids still come out as 0, 1, 2 in order, and that moving the slider changes the alpha of the most recently added sticker.